In the hotel search results list, if I scroll to the bottom so the next page starts loading and then apply a price/star filter before that page arrives, the late response from the old query gets added to the new filtered list. Hotels that don't match the filter appear mixed in, and the end-of-list footer can end up added more than once. The list should only ever show results for the query currently in effect, whatever arrives late from an earlier one.

Right now `reset()` zeroes `pageNo`, `totalCount` and `isLoading` and sets `isFirst`, but it does nothing about a `getHotelList` request already in flight. When that old request's `onSuccess` fires, it has no idea a reset happened. It appends its hotels to the freshly filtered data and calls `loadComplet()`. That is how unfiltered rows get into the filtered list. The same stale `loadComplet()` can also run the footer logic while the new query is loading, so `addFooterView(bottomNoRecordView)` may run twice.

I'd rather not try to cancel the request. I don't know whether `HotelBookManager` supports cancelling, and that needs a look. A generation counter is simpler and purely local. `reset()` increments `loadGeneration`. Each load captures the current value in a final local before calling `getHotelList`. Both `onSuccess` and `onFailure` return immediately if the value no longer matches. A stale failure must be ignored too, because its `loadComplet()` would clear `isLoading` and `isFirst` for the new query. As a second guard, I only add the footer when `getFooterViewsCount() == 0`, so even an unexpected second call can't stack it. That check assumes this footer is the list's only one, which probably holds since `reset` removes it.

The test should open the list and choose "¥301-¥450" and "三星". It should trigger the second page by scrolling to row 9 and going idle just before the filter result is handed back. Then it waits a bit longer and asserts the list holds exactly the three 全季 hotels.